In EmbedTor, the helper that writes the onion service private key is called writeOnionPrivateKey2, as if it were a second or leftover version of some other method. The suffix is confusing to readers. It should have a plain, descriptive name, in line with the rest of the naming cleanup going on across the codebase.

Before each tor start attempt, EmbedTor deletes the old onion keys by calling deleteOnionKeys. It then writes a fresh key by calling writeOnionPrivateKey2 with the scalar, the Ed25519 public key and the bFLIP_IT flag. The private method takes montgomeryPrivateKey, edPubKey and forceOtherPoint. The "2" suffix hints that a sibling method exists, which sends readers looking for one. Other files are getting the same treatment: names like seed2, hack and mimetypeexthash3 are being replaced with names that say what the thing holds.

I'm renaming it to writeOnionPrivateKey. Before I do, I need to check that nothing else in EmbedTor already has that name with the same parameter types, because that would clash. Since the method is private, the only thing to update should be the call site in the startup path. Its signature and behaviour stay exactly as they are. No new tests are needed. Compiling the class should confirm nothing still refers to the old name, and the existing tor startup should still write the same key file.